In the home screen's map fragment, several local names don't say what they hold. The value read from the UMENG_CHANNEL metadata is called `perference`, a misspelling that also suggests a stored preference when it is really the distribution channel. The marker options built in the map-placing methods are all called `oo2`, which means nothing. Readers have to trace each use to understand the code. The names should describe what they hold, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today `checkManpNo` hides `llMapNo`, then reads `AppInfoUtils.metadata("UMENG_CHANNEL")` into a local named `perference`. If that string contains "huawei", it shows `llMapNo` and hides `tvGaodePrompt`. If it contains "oppo", it shows both. The value is the build's channel, not a user preference, and the misspelling makes the name worse. Separately, four methods build a `MarkerOptions` for a `LatLng` with the current `bitmapDescriptor`. Each calls `mBaiduMap.clear()` and then `addOverlay` with it, and in all four the variable is named `oo2`. Three of those methods first animate to a new `MapStatus`, and two build the descriptor from `markerView`. The name `oo2` says nothing about its role.

The need is readability, not a defect. Names that mislead or carry no meaning slow down anyone who has to change the channel gating or the marker code. I will rename `perference` to `channel`, since that matches the metadata key. I will rename each `oo2` to `option`, since it is simply the marker option being added. The same kind of cleanup is going into other screens at the same time, such as ARFragment, GoogleSreetActivity, StartActivity and MainActivity, so this fragment should follow that pattern.

I considered pulling the four repeated clear-and-add sequences into one helper, because the duplication is obvious. I am holding back. The methods differ in what runs before the marker: zoom only, target plus zoom, or building the descriptor from `markerView`. One of them also resets `addressID` afterwards. A refactor would mix a behaviour-sensitive change into what should be a pure rename. The channel check could also be reshaped, but its two branches toggle `tvGaodePrompt` differently, and I want that logic left as it is. I am also not renaming `checkManpNo` itself, because callers elsewhere may depend on the name and changing it would widen the scope.

The edge cases are limited to correctness of the rename. Every reference has to move together, so no stale `oo2` or `perference` is left to break compilation. No new name may shadow a field in the class. `option` and `channel` are locals inside their methods, but I should check the class has no fields with those names that these methods read. The metadata key string, the "huawei" and "oppo" substrings, the order of `clear()` before `addOverlay`, and the `addressID = ""` reset all stay the same.

Since nothing functional changes, compiling is the main check. If there is any test coverage here, it should confirm that a huawei channel shows `llMapNo` and hides `tvGaodePrompt`. An oppo channel should show both, and any other channel should leave `llMapNo` hidden. For the map methods, a test would confirm that after each call the map is cleared and holds exactly one marker at the given coordinates with the current descriptor.